When the notification list is opened from a push notification that carries an inbox action, the app should go straight to that conversation. Today the list shows, but the conversation does not open, so the user who tapped a message push lands on the list instead of the thread they expected. The same thing likely affects a list opened with a plain action argument. The list should open the push's conversation once the screen is actually showing. A test should cover this path so it does not quietly break again.

When NotificationListComposeFragment reads its arguments and finds a "push_notification_data" entry whose viewAction is set, it calls handleLegacyAction at once. The "selraNo" branch does the same. The arguments are probably read early in the fragment's lifecycle, before it is started. Navigating to the conversation from inside the fragment's own setup, while the NavController is still settling the list destination, probably gets dropped or undone. That would explain why the list appears but the conversation never does. The fragment already has a lifecycle, so the simplest fix is to put the handling off until the fragment is started.

I will wrap both calls as lifecycleScope.launch { withStarted { … } }. withStarted runs the block once the lifecycle reaches STARTED, or right away if it is already there. That keeps the behaviour the same when the fragment is already showing and delays it otherwise. I prefer this to posting to a Handler or checking for the action again in onResume. A posted runnable has no tie to the lifecycle. An onResume check would need a flag so the action does not fire again on every resume. Here the launch happens once per argument read, so it cannot fire twice, and if the fragment is destroyed before it starts, the scope cancels the work. The branch where viewAction is null and the id is marked read stays as it is.

In NotificationActivityTest I will add a test that opens the activity and waits. It then navigates the NavHostFragment to its start destination with a Bundle holding a NotificationItemSectionViewData. That object has id "n-2" and an OpenInboxSelraNo for thread "c-1". After another wait, the test asserts that a fragment whose class name contains "Conversation" is among the host's child fragments. The existing read-marking test already ends with that same Conversation assertion, so it already checks that tapping opens the thread as well as marking it read.